The account hub tests only cover the hub itself and profile editing. Changing the password, the own photo gallery with its full-screen viewer, received gifts, bought songs, transaction history and clearing local data have no coverage. While looking at clear-data, I found a real bug: choosing "cancel" in the clear-data chooser still brings up the delete confirmation when storage access is already granted. Cancel should do nothing. These flows also need tests that pin their behaviour down. Each test should start from a fresh device account so that state does not leak from one test to the next.

The clear-data chooser in ProfileFragment handles every choice in OnDeleteOptionsChoice. The current condition is `requestDeleteUserData(index) && index != 2`, so requestDeleteUserData runs before the cancel check. The listener's comment says requestDeleteUserData stores the status and shows the confirm dialog whenever storage access is already granted, and only returns true when permission is missing. The `index != 2` test therefore only keeps the permission request from firing. With permission granted, cancel still stores a status and opens the confirmation. The fix is to test `index != 2` first so that short-circuiting skips requestDeleteUserData entirely, and to reword the comment so it says cancel does nothing. That is smaller and clearer than teaching requestDeleteUserData about index 2.

For the tests, I want each one to behave like a new install. The app's preferences helper and FileProvider's static path cache outlive the per-test Application, so a token or paths from an earlier test can leak through. Before each test I clear the stored "user_token" and empty FileProvider's private `sCache` by reflection. I also write a random ANDROID_ID so the app probably registers a fresh device account. I keep this in a static method so other test classes can reuse it.

For change-password, the test should assert the `you_need_type` toast when the retype field is empty and `new_password_not_match` when it differs. After both of those, the stored password must still be null. Only after a matching retype should the success toast appear and the stored password equal what `Utils.getMD5Code` gives for the new password plus the salt the backend expects.

The gallery flow needs a change to a helper. pickAndCrop assumes a crop activity follows the pick, but uploading a photo to the gallery probably doesn't crop. So I split out `pick`, which answers the ACTION_PICK intent and idles the main looper, and have pickAndCrop call it before handling the crop.

The gallery test covers these steps:
- A guest tapping Gallery gets the login popup.
- After sign-in the list starts empty with `tvNone` visible.
- Two uploads appear one after the other, then `tvNone` is gone and the backend holds two photos.
- For the viewer, I fetch the list through GalleryRequest, hand it to the Application, and start ActivityFullPhoto at position 1. The title should read "2/2", and moving the pager to 0 should make it "1/2".

The other hub entries get one test together:
- Gifts lists the gift's name.
- Bought songs shows exactly one item, and tapping it opens SongDetailDialogFragment.
- Transaction history's WebView loads the history URL carrying the user's token. That load probably happens after a delay, so I advance the looper by a second before reading the last loaded URL.

For clear-data, I create a beat file and a draft file and save a RecordDraft in Realm. Then the test checks each choice in turn:
- Cancel (index 2) must add no MessageDialogPopupFragment. This is the assertion that catches the bug.
- Index 0 followed by Cancel in the dialog keeps the beat.
- Index 0 followed by OK shows the success toast, empties the drafts table and deletes the beat, but leaves the draft file.
- Index 1 followed by OK removes the whole app directory.

A small `chooseClear` helper keeps this readable.